In the request-to-buy list, a reused row can still show data from the request it showed before. If a request has no carrier nickname, no photo list, or no introduction, place, price or quantity, the old carrier name, thumbnail or text stays on screen. A total that is not a number, such as an empty string, makes the row throw. Appending a page while the list is empty also fails. Every row should show only its own request: missing fields blank, a missing photo list showing the placeholder. The first page should load into an empty list.

Today getView in RequestBuyAdapter only writes a view when the matching JSON field is present. The carrierName text is set only when errandsNickname is not null. The thumbnail is set only when photoList is not null, although an empty list already shows the drawable://2130837649 placeholder. The introduction, buyPlace, price and number fields are also written only conditionally. Because the holder comes from a recycled convertView, any field that is skipped keeps the previous row's content, and the existing comments say so outright.

The cause is that the views are never reset, so I reset them. I clear carrierName right before the nickname check. I add an else branch that shows the same placeholder when photoList is null. I clear introduction, buyPlace, price and number with setText(null) before their own try blocks. Resetting up front keeps each field's existing conditional logic as it is, rather than adding an else to every branch, and it matches what I'm doing in OrderAdapter, SearchResultAdapter, TripListAdapter and ShareOrderAdapter.

The total parsing uses Float.parseFloat on a string, and the catch handles only JSONException, so "" or other junk throws NumberFormatException out of getView. I widen the catch to JSONException | NumberFormatException. With price already cleared, an unparseable total logs an error and shows no price, while a total of 0 or less still shows the agreed-price text. The comments that describe the old stale-row behaviour need rewriting to match.

The append path reads this.data.getJSONObject(length - 1). On an empty array that throws, so the catch swallows it and no items are added. I switch to optJSONObject and fall back to Long.MAX_VALUE when it returns null. The existing filter, which keeps only entries strictly older than the last one, then accepts the whole batch. A test should bind a full row and then reuse its view for a sparse request with "total":"". The name, texts and price must come back empty and the thumbnail must change, with no exception thrown. The OrderTest case does this for OrderAdapter, and a similar case is probably worth having here, plus a check that appending into an empty adapter adds every item.